Tapping a word in the third-level index list only works when the list is hosted by IndexWordActivity. In any other host, such as the pad index, the tap does nothing. A tapped word should open its word page whatever screen hosts the list.

Right now the item click listener in IndexThirdLevelFragment casts context to IndexWordActivity and calls jumpToPage with the tapped item. The safe cast means that under any other host the tap is silently dropped. That is why the list breaks once the index screens are reused elsewhere. The first-level fragment is being decoupled from SearchActivity in the same way, with a host-supplied callback. For the third level the action is simpler, because a word always opens its word page. So I would rather have the fragment open it directly via openWordPageWithInfo, built from the item's dictWord uwid, than add another callback or keep the activity cast.

Some edge cases: an item with no t, no dictWord or a null uwid should do nothing rather than crash, and the null-safe chain covers that. jumpToPage in IndexWordActivity probably did more than open a page, so it still needs a look for lost behaviour. Tests should check that a tap opens the page with the right uwid under more than one host activity, and that null cases are ignored.